The AI avatar screens (the result sheet with its render and click handling, and the prompt screen with its prompt enhancement) still refer to a handful of short names that resolve to nothing, so those pieces do not build. These names are the generation error block's binding, Glide's request options, the prompt screen's state, the "prompt list grew" side effect, two list helpers, a coroutine launcher, and the "generate again" and "image downloaded" analytics events. Each should resolve to the real class or value it means. The screens can then compile and behave as intended: scroll to new prompts, log regenerate and download events, and show the error block.

This file already maps the short names that the app's screens use onto readable classes. Each mapping is a typealias or a small object that delegates, and the list currently ends with ViewBinder.inflate. The AI avatar pieces call names that are not on that list yet. Some of them, op1, oi7 and tk, are used as types: the error layout binding, RequestOptions and AiAvatarInputState. The others are used as a member read off a name, such as qk.b, d61.d, i61.w, tz4.a, fp1.b and to1.b. The form of these names is unclear, but the callers depend on them, so they have to resolve exactly as written.

I will follow the file's existing pattern and not rename the call sites. Type names become typealiases. Member-style names become objects whose members carry @JvmField or @JvmStatic, so that qk.b and fp1.b read as plain fields and d61.d and tz4.a read as static calls. The values point at the real ones: qk.b is AiAvatarInputSideEffect.PromptsUpdated, fp1.b is CreationEvents.AiRegenerate and to1.b is CreationEvents.AiImageDownload. qk.b and AiAvatarSideEffects.ScrollToBottom must both hold PromptsUpdated, so that whatever the view model posts matches what the side-effect handler checks for. tz4.a needs kotlinx.coroutines.launch imported. It launches in the given scope and context and passes the new coroutine's scope into the block.

There are a few edge cases. i61.w is list.last(), which throws on an empty list, so callers are expected to have checked for emptiness first. I am mapping the helper faithfully, not guarding it. d61.d builds a fresh mutable ArrayList from the array. That matters because the prompt state keeps its prompts in an ArrayList that callers append to.

Other pieces are needed alongside this. Extension files provide the view-model accessors, the state's f and its companion copy helper, the ImageLoader defaults mask and the RecentGenerationData types. Without them these pieces still won't link. A test should pin down several things: qk.b and ScrollToBottom are the same PromptsUpdated instance; fp1.b and to1.b are the intended events; d61.d keeps order and returns a mutable list; i61.w returns the last element and throws NoSuchElementException on an empty list; and tz4.a runs its block in the given context and returns a Job.